The merchant app's shared file utility can read and write files, but it has no way to remove a file or a whole folder tree. It cannot turn a picked image's file: or content: URI into a local path. It also cannot write a Bitmap out as a JPEG into a folder on external storage. Callers that need any of this have to write their own code or do without. I want these three things available from the same helper class. They should follow its existing habits: log failures rather than throw, and return null when a path or file cannot be produced.

FileHelper today is a final class of static helpers built on File, FileInputStream and FileOutputStream, with StringHandler for formatting and Log for errors. It has a verifyFile step I can reuse to make sure a target file and its parent folders exist before writing. It has nothing for deletion, for resolving a content URI, or for saving a Bitmap. Some callers probably need these, for example screens that pick or take photos. Before I write the helpers I still need to check where those callers are.

For deletion I add a public delete(String) that wraps the path in a File and hands it to a private recursive delete(File). That method lists the children, recurses into each, then deletes itself. If listFiles returns null, the target is a plain file or missing, so it just tries the delete. Anything thrown is logged, which keeps the class's no-throw style. For URIs, a null URI gives null, and a null or file: scheme gives getPath. A content: scheme gets a query for the MediaStore DATA column inside try-with-resources, so the cursor always closes. Any other scheme, or a query that yields nothing or fails, returns null. The DATA column may be empty on newer Android, so callers must handle null. For the Bitmap, I build a file named by the current millisecond with a .jpg suffix, under the given folder of Environment.getExternalStorageDirectory(). I run it through verifyFile, compress as JPEG at quality 100, and return the File, or null after logging if writing fails.

A test should check that delete clears nested folders and tolerates a missing path. It should check that file: URIs give back their path and that an unknown scheme gives null. It should also check that saveBitmap creates a non-empty .jpg under the requested folder.